When a user logs out from the "more" settings page, the app opens the login page without saying which login type the app uses. The login page then cannot show the right variant for the current app type. Logging out should bring back the same login experience the user started with.

Right now the logout handler in NewJwMorePage drops the account from DbManager, resets UserInfo, and starts NewJwLoginPage with a bare Intent before calling screenClean. The login page probably reads a "LoginTypeName" extra to decide how to present itself. On first launch that extra is probably supplied, but after logout it is missing, so the page falls back to some default. The login type is already held in LogicActivity.appTypeInfo. I'll put getLoginTypeName() into the Intent under the same key, rather than having the login page look it up on its own, so the page keeps a single input path. NewOaMorePage has the same logout flow and needs the same fix.

I still need to check that appTypeInfo is never null here, for example after the process is killed and restored. A test should log out and assert that the launched Intent carries "LoginTypeName" equal to appTypeInfo's value.